The drawer work-center item view model reaches its parent screen through repeated unchecked casts: every menu branch that needs the selected work center casts `viewModel` to `DrawerWorkCenterOperateViewModel` first. This is noisy and hides the assumption that the item only ever lives inside that screen. A mismatch would surface only as a crash when a menu entry is tapped, not at build time. I want the item to use its parent's work center directly, with the parent type known up front, and every menu action to keep its current behaviour: same routes, same extras, same early returns when nothing is selected.

Today the item's click handler switches on `button`. Almost every branch starts with `(viewModel as DrawerWorkCenterOperateViewModel).workcenter?.get()`. This covers "quickReporting", "productionTask", "simpleWorkReport", "liteWorkReport", "miscellaneousReport", "unusualReport" and "andonReport", plus the bundle builders for the deactivate-reason, attendance and five-clock-in screens. The cast exists because `viewModel` is held only as some general base type. Calls such as `viewModel.startActivity`, `viewModel.startContainerActivity` and `viewModel.finish()` already work without a cast, so the cast is only there to reach `workcenter`. In the five-clock-in branch the same cast is written twice in a row, once for `wcid` and once for `did`.

Each cast is a runtime claim that the parent is the drawer work-center screen. If the item were ever bound under another parent, the branch would throw when tapped, and the compiler cannot warn about it. The same pattern sits in `ErrorReasonItemViewModel`, which casts to `ErrorReasonSelectViewModel` to read `selectedError`, set `errorReason` and call `changeReason`. That suggests the fix belongs in how item view models learn their parent's type, not in this one file.

One option is a local helper, such as a private property that performs the cast once. It would tidy the call sites but keep the runtime assumption. I prefer making `viewModel` carry the concrete parent type, probably by having the item base class take the parent type as a type parameter and declaring this item with `DrawerWorkCenterOperateViewModel`. Every `workcenter` access then compiles as a plain property read. A wrong parent becomes a build error instead of a crash on tap. I still need to look at the item base class and its other subclasses to confirm how the type is threaded through, and to check what `ErrorReasonItemViewModel` declares for its parent so that its casts can go as well.

Behaviour must not move. The null handling stays exactly as it is. "quickReporting" still returns without scanning when `workcenter?.get()` is null. The branches that bind `center` or `wcid` with `?: return` still return before any navigation or `finish()`. In "andonReport" that means the drawer stays open. In the deactivate, attendance and five-clock-in branches, a missing `mid`, `wcid` or `did` still just skips that `putLong` while `FROM_PATH` is still written. Routes such as "/main/TaskOperateTabActivity" and "/andon/AndonInsertActivity" and extra keys such as "TASK_WORKCENTER", "TASK_WCID", "TEAM_DID" and "MACHINE_MID" stay untouched.

Other code has to follow. Wherever this item is constructed, the parent passed in must now type-check as `DrawerWorkCenterOperateViewModel`, and I need to check those call sites. In the error-reason item, `viewModel.errorReson = errorReson` currently compiles only because of a smart cast from the earlier `as`. Once the casts go, that line relies on the declared parent type instead, so it must really be `ErrorReasonSelectViewModel` there too. The `changeReason` calls lose their extra wrapping parentheses but pass the same arguments, `""` when nothing is typed and the typed text otherwise.

A test should check that, with no work center selected, each guarded branch neither starts an activity nor calls `finish()`. With a work center set, each branch should start the expected route with the expected extras. For five-clock-in, both `TASK_WCID` and `TEAM_DID` should be present when `wcid` and `did` are set. For the error-reason item, selection marking and the `changeReason` argument should behave the same for empty and non-empty typed text. Beyond that, the build itself is the main guard, because a mismatched parent now fails at compile time.